The race replay binder resolves child views through the old ViewFinder location and binds its nested controls with the generic DateSectionBinding.bind. It should use the shared view-lookup helper and the controls-specific binding entry point. This keeps it consistent with the full-screen replay binder, which binds the same controls.

Today RaceReplayBinder imports ViewFinder from app.view and calls ViewFinder.findChildViewById(id, rootView) for each child. When a lookup returns null it throws NullPointerException with the resource name. The controls view is then bound with DateSectionBinding.bind. The full-screen binder is moving to DateSectionBinding.bindControls for its controls, and ViewFinder now lives in the views package. There, findChildViewById(id, root) delegates to ViewBindings.findChildViewById and keeps the id-first argument order. So only two things need to change: the import, and the bind call on the controls view.

The call sites keep the same shape, so the null checks and error messages stay as they are. I am switching to bindControls rather than keeping bind, because both replay binders bind the same controls view and should go through one entry point. I still need to check that bindControls exists on DateSectionBinding and accepts a plain View. A test should confirm that inflating the race replay layout produces a non-null controls binding. It should also confirm that a missing controls id still raises the "Missing required view with ID" error.